Several local variables in the chat dialog class have terse or unhelpful names: the document change loop variable in the message snapshot listener, the line variable used when reading the blocked-words file, the scroll offset and height values in the fast-scroll-to-bottom logic, and the parsed military power number. Readers have to work out what `dc`, `str`, `sy`, `sh` and `bigDecimal` stand for. I want these renamed to descriptive names so the code reads clearly. Behaviour must not change at all. This is purely a readability cleanup that makes future edits to this dialog less error-prone.

The snapshot handler in this dialog iterates over `snapshots.getDocumentChanges()` with a loop variable called `dc`. It does this in two branches. In the not-modified branch, ADDED changes go to `getUser` and MODIFIED changes are checked for deletion. In the "my message just sent" branch, ADDED changes from other devices and all MODIFIED changes go to `getUser`, and `modified` is reset. Nothing is broken. The abbreviations just make the code harder to scan, especially with `dc.getDocument().toObject(FirebaseMessage.class)` repeated throughout.

The same problem appears elsewhere. The blocked-words reader loops with `String str` over `bufferedReader.readLine()`. The scroll-to-bottom code computes `delta` from `sy` and `sh`, which are the scroll position and the height of `emptyFastScroll`. The military power conversion stores the parsed number in a variable named after its type, `bigDecimal`, which says nothing about what it holds.

I'll rename them to `change`, `line`, `scrollY`, `viewportHeight` and `militaryPower`. These names describe role rather than type, and they match terms the code already uses, such as `getScrollY` and the `MilitaryPower` getter. I considered going further, for example pulling the repeated `toObject` call into a local variable in each loop iteration, or extracting the deletion handling into a method. That would change structure and make the edit harder to verify, so I'll keep this strictly to renames. Extracting the converted message once per iteration would be a reasonable follow-up, but not in this edit.

Edge cases are mostly about name collisions and scope. `change` must not shadow a field or another local in that method, so I need to check the surrounding listener code and the class fields for an existing `change`. `scrollY` is worth a careful look. The `View` class has a protected `mScrollY` and a `getScrollY()` method, but this is a dialog class, not a View subclass, so a local named `scrollY` should be fine. I'll still confirm that neither `BaseDialog` nor this class declares a field with that name that later code relies on. `delta` is captured by the lambda passed to `emptyFastScroll.post`. It stays effectively final, so that still compiles. `line` is declared just before a while loop and `militaryPower` inside a try block, so collisions are unlikely. Even so, I'll confirm that the enclosing method has no other `line` variable.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable. There are no public signatures, no resources, and no serialized names involved. The `FirebaseMessage` field names and getters stay untouched, so Firestore mapping is unaffected.

For verification, compilation is the main check. Existing behaviour should then hold exactly. New messages from other devices should still appear. My own sent message should still be replaced once it is modified. Deleted messages from other devices should still be removed. The blocked-word list should still load every line from the language asset. The fast scroll should still land at the bottom. The military power should still show locale-formatted digits, falling back to the raw string if parsing fails. If there is any UI or instrumentation test around the chat dialog, it should pass without modification. A unit test on the military-power formatting could pin down both the digit-stripping path and the exception fallback.